The UI code in SingleClickListener is hard to read because it passes bare integers to Android APIs. The orientation toggle compares the configuration orientation against 2 and 1 and requests orientations 1 and 0. The "please choose an option" toast uses a duration of 1. Comments have to explain what each number means, and they can drift from the code. The same literals show up in other screens. The code should say what it means by name, with no change in behaviour, so future edits do not misread these values.

In mode 0 the click handler reads the current configuration orientation. If it is 2 (landscape), it requests fixed orientation 1 (portrait). If it is 1 (portrait), it requests 0 (landscape). Any other value does nothing. The comment above this exists mostly to decode those numbers. In the selectedOption == 2 branch, the toast is built with a duration of 1, and a separate comment notes that this means a long toast.

I will use the framework's named constants instead of writing new comments. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace the comparisons. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE replace the requested values. Toast.LENGTH_LONG replaces the duration. This means two new imports, android.content.pm.ActivityInfo and android.content.res.Configuration. The numeric explanations in the comments can then be cut back to the intent, that each tap flips to the opposite fixed orientation. The constants must hold the same values the literals did, so nothing at runtime changes. The fall-through for any other orientation also stays as it is.

The same cleanup fits the other listeners and callbacks that call Toast.makeText with 1 or ColorDrawable(0). Those should get Toast.LENGTH_LONG and Color.TRANSPARENT with matching imports, so the project reads consistently. A test should check that tapping in landscape requests portrait, tapping in portrait requests landscape, an undefined orientation requests nothing, and the option toast still shows with the long duration.